The pairing screen's data binding class no longer fits the rest of the binding layer. Its submit footer is typed differently from the footer binding the layout now produces, and its field-change callback does not match the signature the other bindings override. The screen should compile and bind again.

In the `PairingFragmentBinding` constructor, `bindings[3]` is cast to `SubmitFooterBinding` and passed to the `PartnerPairBinding` super constructor. The submit footer layout's binding is now `LayoutSubmitFooterBinding`, which extends `SmallProgressBinding2`. So I cast to that base type, not to the concrete class. That keeps the field typed by its contract (`setButtonLabel`, `setVisible`, `setEnabled`). I still need to check that the parameter in `PartnerPairBinding`'s constructor, and the field it feeds, take `SmallProgressBinding2` as well. Otherwise the call will not resolve.

The other bindings override `onFieldChange(int localFieldId, Object object, int fieldId)`. Here it is still declared as (int, int, Object), so the `@Override` no longer matches. I reorder only the parameters. The body refers to them by name, so it keeps working: only fieldId 0 marks anything dirty. A test should inflate the pairing layout, check that the footer binding is the submit footer and reacts to label, visibility and enabled changes, and check that a field change with fieldId 0 still requests a rebind.